Several Google OTP dialogs use vague or misleading local names. The constructors take a parameter called `a`. In `openApp`, the launch intent from the package manager is held in a variable called `manager`, which reads like the PackageManager itself. Callback booleans are named `onSuccess`. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In `GoogleOtpSetSecretKeyDialog`, the constructor takes `Activity a`, passes it to `super` with `Theme_Translucent_NoTitleBar`, and assigns it to the `activity` field. I'll name the parameter `activity` and assign with `this.activity` so the field is set explicitly. In `openApp`, the result of `getLaunchIntentForPackage` is stored in `manager`. It is an Intent, so `launchIntent` fits better. Nothing else changes there. A null intent still falls back to the market URI and still returns early. A non-null one still gets `CATEGORY_LAUNCHER` added and is started.

The sibling dialogs `GoogleOtpOnCoinTagDailog` and `GoogleOtpSetSecretKeyDailog` have the same `Activity a` constructor, so I'll rename those too for consistency. In `GoogleOtpTranscationDailog`, the boolean in `onGoogleCheckSuccess` becomes `enable` and the one in `emailSentSuccess` becomes `sent`, and every use in the body gets the new name. Parameter names don't affect overriding in Java, so the interfaces don't need changes. No new tests are needed. A compile plus the existing dialog flows should show identical behaviour.